The question-bank home screen tests drive the app the way no user can. They call performClick on views found by id, dig the chapter RecyclerView out of the fragment manager, and read dialog text straight from a TextView id. A screen that is hidden, covered or never drawn can still pass. We want the home tests to act through what is actually on screen: find text the user would see and tap it where it is drawn. The VIP-chapter test should also cover what the home shows for a signed-in user (name, done count) and that the VIP dialog can be closed.

Today several tests in QbankHomeTest work under the surface. The VIP chapter test sets the subject through QbankSettings and builds QbankHomeActivity. It then finds the chapter list through a chapterList helper that walks getSupportFragmentManager().getFragments() looking for QbankTestChapterFragment. After that it forces layout, calls performClick on the first child, waits for the nested qbank_item_chapter_item_two_rv to become visible with one child, and performClick's that child. The fast-training, topic-training and tile tests do the same with ids and performClick. tapTile checks each pager child's getLeft against getScrollX to guess which page is showing. None of this proves a user could see or reach the thing that was clicked.

The shared helper in the tool_core module, OnScreen, is already used by the other qbank tests being reworked alongside this one, such as the hand-in, wrong-set and recite tests. Where it is used, those tests run under GraphicsMode NATIVE. So I'll move this file onto the same approach. OnScreen.find(view, text) locates visible text, and OnScreen.tap taps either a view or text within a root. waitSeen waits until the text shows up. I'm not keeping performClick behind a visibility check: the point is that the tap goes where the text is drawn, and reusing one helper keeps every screen test consistent.

For the VIP test I'll sign a real user in and seed a hand-in with handedIn(server, "up1", 1L, 101L, true, 102L, false). That gives the home screen a done count, "2" in qbank_home_topic_quantity_tv, which I can wait for and then assert is seen. It also lets me check that "qbank user" appears. Then the test taps "第10章", waits for "第一章 章节练习" and taps it. The VIP dialog must be showing, its text found on its decor view, and no activity started. Then tapping qbank_dialog_common_close must dismiss it. The chapterList helper, the Fragment import and the QbankTestChapterFragment import go away.

signedInHome currently does sign-in and home setup in one go. I'll split out a home() helper so the VIP test can seed its hand-in after signing in and before opening the home. signedInHome just signs in and calls home(). tapTile shrinks to: for each page, setCurrentItem, and if OnScreen.find(pager, name) finds the tile, tap it. This probably relies on find ignoring off-screen pages. I still need to confirm that OnScreen's visibility check excludes pager children scrolled out of view. If it doesn't, the loop could tap a tile on the wrong page.

In topic training, the question-type field and the "单选题" entry are tapped on screen, and the drawer is saved through its "确定" label. The exercise button becomes a tap on "练习模式". I'll allow frames(training, 500) after saving so the drawer closes before the field text is read. The other VIP dialog assertion in this file also switches to finding the message text on the dialog's decor view rather than reading qbank_dialog_common_content.

Edge cases: the done count loads asynchronously, so I wait on the text rather than asserting right away. If the nested paper list hasn't been drawn yet, a tap on "第一章 章节练习" would miss, so waitSeen comes first. This file may need @GraphicsMode NATIVE like its siblings and an OnScreen import. I should check the class header before relying on real drawing. The test as a whole should pin down what the user sees and can reach: the name, the count, the chapter and paper rows, a dialog that blocks navigation, and a dialog that closes.